The article and Q&A list adapters are cluttered with casts. Every image slot fetched from the row holder is cast to ImageView, even when the code only toggles its visibility, and the same happens for a few TextViews that are only shown or hidden. This noise makes the image-rendering blocks hard to read and review, and it forces an otherwise unused ImageView import into each adapter. I want the adapters, including DeleteableArticleAdapter, to read cleanly without redundant casts, with no change to what any row displays or how visibility is reset on recycled rows.

In DeleteableArticleAdapter, renderImages always shows the first image, then branches on the list size. With one image it hides articleImage2, articleImage3 and both split dividers. With two it shows the second slot and first divider and hides the third slot and second divider. Otherwise it shows the second and third images and both dividers. Every access to the image slots goes through holder.getView wrapped in an explicit ImageView cast, including calls that only use setVisibility, which every View has.

The casts are noise because the value is used either as a View or passed straight to ImageUtil.showImage. The cleanest fix is for the holder's getView to return a type inferred from where the result goes. I need to confirm the ViewHolder used here provides that. If it does, passing the result to showImage infers ImageView from the parameter, and a bare setVisibility call works on View. I considered keeping the casts only where showImage is called, but a generic getView makes them unnecessary everywhere. The TextView casts before setText have to stay: Java does not infer a type from a method called on the result, so getView(...).setText would resolve against View and not compile. With no ImageView references left, the import goes too.

Behaviour stays the same. The branch structure, the size checks, and the order of visibility and showImage calls are untouched, so recycled rows still get every slot and divider reset. One thing does not go away: if a layout id ever points at something other than an ImageView, the failure is a ClassCastException either way; only the place where the cast happens moves. The method still assumes at least one image, and a list longer than three still shows only the first three.

The same cleanup belongs in ArticleAdapter, DeleteableQAAdapter and QAAdapter, plus the bestAnswerContent visibility toggles there, so the adapters stay consistent. A test should check that a row bound with one, two, and three or more images ends with the right visibility for both extra image slots and both dividers, including a row rebound from three images to one.